When an activity finishes during a test run in the TV test host, the host tears it down, but the activity underneath never receives its result. Screens that are started for a result, then expect it back when the child closes, therefore cannot be exercised in the tests. The host should deliver that result the way the real window system does.

Right now windowManager starts the activities that were asked for. Then it walks the running list, and when an activity isFinishing and it is not the only one left, it removes that activity from running and drives pause, stop and destroy. Its result code and result intent go nowhere. So onActivityResult on the activity below never fires, and any flow that depends on it stalls in the test, even though it works on a device. After the removal, the activity below is what foreground() returns. I can hand it the finished activity's intent, result code and result intent through Robolectric's receiveResult on the shadow.

One edge case is an activity that was started with plain startActivity rather than for a result. Robolectric probably throws in that case because it finds no matching request. I catch the RuntimeException and ignore it, which stands for "this one did not ask for a result". That is simpler than tracking request codes in the host. A test should pin down that a child started for a result, once it finishes, delivers its result to the parent's onActivityResult, and that finishing an ordinary child throws nothing.